On the Contact Us screen, the loading spinner stays up indefinitely when fetching contact details fails. The fetch can be interrupted, the background task can throw, or the response can't be parsed. Any of these failures should close the progress dialog so the user isn't left facing a stuck screen.

Right now the code gets the result of the background fetch and parses it with JSONObject. It expects a "contact" array and reads its first object. Errors are caught in three separate blocks. InterruptedException and ExecutionException show a toast, and JSONException only prints the stack trace. None of the three dismisses `dialog`, so the spinner the user was given stays on screen after a failure. The success path is already handled. I still need to check where that path dismisses the dialog.

The fix is to call `dialog.dismiss()` at the start of each catch block. A finally block would also work, but the success path probably dismisses on its own, and I'd rather not change its ordering. The comment above the parse also needs updating, because it says a JSONException is only printed. A test should make each of the three failures happen, including a malformed or empty "contact" array, and check that the dialog is no longer showing.